The matching screen (NewMatchingUI) no longer builds against the current classes it uses. It still reads the match result through an old getter and cancels with an old method name on the matching view model. It reaches the application singleton the old way and sets the avatar frame's progress and maximum through setter calls that no longer match that view. Several other screens have the same kind of mismatch. I want this screen brought back in line with those APIs so the project compiles, with no change to matching, timeout, progress or notification behaviour.

Today initObservers listens to matchVM.getMatchResult(), and onPause calls matchVM.cancelMatch() only when type is 2. onPause also turns pushEnabled and defaultEnabled back on through MyApplication.instance(), and onResume turns both off. initView sets the avatar frame with setProgressMax(5000.0F) and, on each tick of the subscription, adds 200 to progress and calls setProgress(progress * 1F). The likely cause of the break is that the view model, application class and frame view now expose these as properties or under new names. I expect matchResult to be a LiveData property, stop() to be the cancel call, getInstance() to be the static accessor, and progress and progressMax to be Kotlin properties. I still need to confirm each one against its declaration.

I am keeping this to renames at the call sites and not adding compatibility aliases on the view model or application class. Several other screens are being moved to the current names in the same way, so the old names should not linger. Other files reach the application singleton in a different way from this one, as MyApplication.instance. I'll check which accessor each file resolves to and not try to unify them here. The order of calls does not change. In onPause, stop() still runs only for type 2, and the subscription is still disposed before the flags go back on. The route and timeout callbacks are still removed. The frame maximum stays 5000 and the step stays 200.

The first thing to check is that the project compiles. After that, a test or manual check should confirm four things. A type-2 screen sends a stop when it pauses. Other types do not send a stop. Push and default notices are off while the screen is resumed and on again after it pauses. The ring's progress still grows by 200 per tick.